The SMS quick-response setting checks and requests its send-SMS permission through helpers with unclear names (ci.b_2.b, .d, .f and the callback interface ci.a_2 with method a()). Other permission helpers in the app use different names again, so every screen reads its own way, the code is hard to follow, and it is easy to wire a permission flow wrongly. The permission plumbing should read the same in every screen, with names that say what each check does. The send-SMS flow, request code 20 included, must behave exactly as it does now.

Today requestSendSms calls ci.b_2.b to see if SEND_SMS_PERMISSIONS are held. It calls ci.b_2.d to decide whether to show a rationale, and otherwise it requests with code 20. handlePermissionResult accepts only code 20. It uses ci.b_2.f on the grant array, then uses ci.b_2.d again to tell "never ask again" apart from a plain denial. WeakPermissionCallback implements ci.a_2 and does the deferred request in a(). The behaviour is fine, but the names hide what each call means. The calendar and camera helpers use the same ci calls. The music and GPS helpers already use a PermissionUtils with other method names (hasPermissions in music, shouldShowRationale in both) and other callback method names (onConfirm, requestPermissionsAgain). So there is no single vocabulary.

I am settling on one shared set: PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions, plus a PermissionCallback interface with proceed(). This helper imports both from the permission package. I could keep ci and only add comments, but that leaves the music and GPS helpers on a third naming scheme, so I converge everything instead. The rename has to be one-for-one. b maps to hasSelfPermissions, d to shouldShowRequestPermissionRationale, f to verifyPermissions, and a() to proceed(). Any mismatch, such as swapping the rationale check for the grant check, would quietly send users into the never-ask-again branch. The weak reference and its null check in proceed stay as they are, and so does code 20 in both places.

Every other implementer of the old callback has to move to proceed() in the same change, or it will no longer compile against the interface. That covers calendar, camera, music and GPS, and probably other helpers I still need to find. A test should pin down each path for code 20: all granted calls onSendSmsPermissionGranted, denied with no rationale calls onSendSmsNeverAskAgain, denied with a rationale calls onSendSmsPermissionDenied, and any other code does nothing. It should also check that proceed after the activity is collected makes no request.